The adjust top-button panel keeps its event-bus observers registered forever, even after the view leaves the window. Detached panels leak and keep reacting to events, and a panel that is re-attached can show a stale seek bar and selection state. Also, when a press on the compare control is cancelled rather than released, rendering stays disabled. Both need fixing.

The view holds a public `observers` map of event keys to Observer instances, and these are registered through `LiveEventBus.observeForever`. Nothing ties them to the view's lifecycle, so a detached panel stays referenced by the bus and keeps handling events. I'll remove every observer in `onDetachedFromWindow` and set a flag recording that they are gone. In `onAttachedToWindow` I'll re-register them only when that flag is set, so the first attach doesn't double-register whatever the constructor or setup already registered. After re-registering I'll call `updateSeekBar()` and `updateSelectedState()`, because events that fired while detached were missed. I'm choosing this over binding to a LifecycleOwner because the map already exists and attach/detach is the natural boundary for a custom view. I still need to check that nothing adds to `observers` after detach in a way that expects immediate registration.

Separately, the touch handler re-enables rendering only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, which leaves `setRenderDisabled(true)` in place. I'll make ACTION_CANCEL fall through to the same branch. Tests should cover three things: a detach/attach cycle leaves exactly one active registration per key, no callbacks arrive while detached, and a cancel event restores rendering.